Pulling to refresh in the daily report history should load the previous cycle: one day back for cycle 1, one week for cycle 2, one month for cycle 3. The refresh listener reads the cycle from a different field of the report info than the rest of the history screen does. It should read the same field, so the listener builds and steps back correctly.

HistoryRefreshListener takes fragment.startTime, turns it into a GMT calendar and moves it back by one unit picked from fragment.reportInfo.cycleType. Cycle 1 goes back a DATE, 2 a WEEK_OF_YEAR and 3 a MONTH. The result becomes the new end, and the new start is derived from it. The rest of the screen now reads the report info differently. The adapter passes reportInfo.order to bindReport, uses memberId for the owner check and isMember() for the read-only check. FragmentDailyHistory queries by memberId and type. So cycleType probably no longer exists on the model, or no longer carries the cycle.

I am only changing which field is read. The three branches and the 1/2/3 mapping stay as they are. Rather than keep a separate cycle field in step, I use order, the same source as bindReport, so rows and paging cannot disagree. I still need to check that order really uses the same 1/2/3 codes.

A test should pin down two things. For each order value, one pull should move the end back by exactly one day, week or month from startTime in GMT. An unknown order value should leave the end unchanged.